Requesting a file version that doesn't exist currently returns a FileDO with no content. That is hard to tell apart from a real result and can fail later. A missing version should produce a clear error right away, so callers know it wasn't found.

Today the method sends a WebDAV report on fileUrl and walks every MultiStatusResponse. It only looks at properties with status 200. When the display name matches the requested version, it fetches the content via webdavClient.getFile, and the last match wins. If nothing matches, data stays null and the method still builds a FileDO from fileInfo, so callers get an object with no content. The comment above the loop even describes this silent fallback. The cause is that nothing checks the result of the loop.

I'll add a null check after the loop that throws through the existing createMLSException helper with "Requested version not found." This keeps the error type consistent with the rest of the service, rather than handing back null or adding a new exception type. I'll also update the loop comment to say an MLSException is thrown. One edge case is probably worth a look: if getFile itself returns null for a matching href, it now throws the same error. Tests should cover three cases: no matching display name throws, a single match returns its data, and several matches return the last one's data.